Every caller of GsonUtils.jsonToBean has to cast its result to the bean class it just passed in, as in ServiceDetailListActivity's service list parsing. These casts are noise and unchecked. Parsing should hand back the requested type directly, with behaviour otherwise unchanged.

Today jsonToBean is handed a Class such as ServiceListBean.class, but its result still has to be cast at each call site. That suggests its return type is not tied to the class argument, probably Object. The cast repeats the class name and is only checked at run time. parseJsonToBean is already used without a cast, for AESCommRsp. I could move callers over to it, but I have not confirmed it handles bad input the same way, so that still needs a look. Instead, I'll make jsonToBean generic on its Class argument and drop the now-redundant casts everywhere, in this activity and the other callers.

Runtime behaviour should not change. The code here relies on a null result for an unparsable body, given the mBean != null and serviceListBean != null checks. That null path has to stay as it is, and the cached serviceDetailList value is still stored before parsing. A test should confirm that jsonToBean returns an instance of the requested class for valid JSON. It should also pin down what it returns for malformed input, probably null.